Several SDK settings and startup paths do not behave as configured. The remote-config address cannot be overridden the way the config address can. Turning off the Fire OS advertising ID has no effect. Under COPPA or Play Store kids mode, install referrers are still fetched. When the server answers with a server error, the request is dropped, but a client error is retried. When the config response is missing, or online config is off, the cached config is never applied. Each setting should do what it says, and the cached config should be used whenever no usable new one arrives.

I start with the upload loop. It calls httpClient.execute and catches HttpClient.HttpException. It gives up and drops the events when e.isRetryable() is true and the code is not 429. That is backwards: errors worth retrying are thrown away, and the others are tried again. What I want is this: a client error other than 429 gives up and logs that the events were rejected, and 429 and every other status retry. The client now offers postRequest returning a ConnectionStream, and HttpStatusException with isClientError() and statusCode, so I write the condition against those and read the body with getBody. I leave the surrounding loop and the JSON parsing as they are, and I add a short comment so the 429 exception doesn't get "fixed" back later.

The remote-config address follows the pattern configUrl already uses. I add a non-null remoteConfigUrl field. The constructor takes configuration.remoteConfigUrl when it isn't blank and otherwise falls back to REMOTE_CONFIG_URL. The config class needs the matching public field, and whatever fetches remote config (probably the dispatcher on the network executor) should read the manager's field instead of the constant. That still needs a look.

Next is the Fire OS advertising ID. In the constructor, deviceInfoSource.setFireAdvertisingIdEnabled is passed the manager's fireAdvertisingIdEnabled field. That field still holds its initial true at that point, because the configured value is only assigned further down. So the configured switch never reaches the device source. I could move the assignment up, but the ordering in that constructor is delicate, so I pass configuration.enableFireAdvertisingId directly instead. I considered also combining it with the COPPA and kids flags. DeviceInfoSource documents that setAdvertisingEnabled covers both the Google and the Fire OS IDs, so the advertising switch set just above already holds it back. The comment says so.

For referrers, the session-start block calls the Play and other fetchers whenever the session is initial or the gap exceeds MIN_GAP_MS. The only guard is that a fetcher is non-null. Fetchers are created for the sources available at startInit, so COPPA or kids mode doesn't stop them. I add deviceInfoSource.isInstallReferrerEnabled() to the condition. The constructor already sets that flag to false under either mode, so there is one source of truth. The alternative is not creating the fetchers at all, but that is spread across startInit, and the gate here is simpler.

In applySdkConfig, a null response returns early, so the cached config is never applied when online config is off. I fold the null case in by deriving androidSdkConfig as null and letting the non-matching branch apply the cached config. The matching branch then calls response.optString. That is only correct if isConfigMatching(null) is false, so I need to confirm that before relying on it. I also update the doc comment.

Last, I add onActivityCreated. It sets currentActivity only if none is set, then takes the activity's intent through setIntent, the same way as the existing host-activity method below it. The lifecycle callbacks probably need to route to it.

Tests should pin down the following:
- A 400 drops the batch, while a 500 and a 429 retry.
- A blank remoteConfigUrl falls back to the default, and a custom one is used.
- enableFireAdvertisingId set to false reaches the device source.
- No referrer fetcher runs under COPPA or kids mode.
- A null response still applies the cached config.
- onActivityCreated keeps the first activity but always takes the newest intent.